Users who finish onboarding can get it again on a later launch, because the stored completion is not reliably written or taken into account when Home decides whether to show onboarding. Onboarding should appear only on a real first run, once. It must never reappear after it has been completed.

Today `HomeScreen` keys its `LaunchedEffect` on `appOpenCount` only. When the count is 1, it suspends on `viewModel.sharedPrefManager.onboardingDonePref.first()` inside the effect, so the composable reaches past the view model into preferences. On a later launch, the first count read is still the earlier launch's 1, so the done flag is the only guard. That flag is probably often missing: `PaywallViewModel` writes it in `viewModelScope.launch`, and onboarding closes right after `OnboardingCompleted`, which clears that scope and can cancel the write. I'll launch that write with `NonCancellable`.

On the Home side, I'll expose the flag from `HomeViewModel` as an eagerly started state, collect it like `appOpenCount`, and key the effect on both values. Its initial value is true, so Home does nothing until the real flag arrives. The catch is that onboarding now opens only after both stored values are read. `MainActivityTest` has to wait for "Next" before tapping through, so I'll give it a shared helper for completing onboarding. A `HomeScreen` test should pin down the bug: with the flag already stored, a launch count of 1 must not open onboarding.